On the sync manager screen, the sync button's state can be updated from off the main thread when a sync pauses. Also, the sync controller keeps hold of the activity after it leaves the foreground. The button should update safely, and a backgrounded screen should not be kept alive by sync callbacks.

Today the sync listener's onSyncPausing calls setSyncButtonState directly. The sync controller probably fires these callbacks from a background thread, so that touches views off the UI thread. The fix is to wrap the call in runOnUiThread, the same way the view update should happen anywhere else. The listener is an anonymous class, so it holds SyncManagerActivity. The controller keeps it registered even after the activity is paused or destroyed, which leaks the activity and can drive a dead UI.

I clear the listener in a new onPause override by calling setSyncListener(null). I guard it because AppContextProvider.getSyncController() can be null. onResume already calls updateSyncButton(false) to catch up on callbacks missed while paused. I still need to check that the listener really is registered again on resume and not only in onCreate. Otherwise the button goes stale after the first pause.

A test should fire onSyncPausing from a worker thread and check that the button changes on the main thread. It should also check that the controller holds no listener after onPause.